When binding a charging pile fails, the result screen can crash. This happens when the server returns an empty body, a body that is not a JSON object, or a failure body without a "message" field. A failed or odd response should show the error alert instead of bringing the app down. A bind that has already succeeded should also stay marked as succeeded if the arguments are read again.

Right now the bind observer parses `it?.body()?.string()` with JSONTokener and casts the result to JSONObject before it checks isSuccessful. A null body, which is what Retrofit gives for failed responses, or any non-object body throws, so failures crash instead of reaching the alert path. On failure the code then calls `jsonObject.getString("message")`, which throws again if the key is missing. Separately, the arguments block assigns `bindResult` straight from the bundle, so an earlier true can be overwritten with false and start a bind again.

I'm keeping the change small. I read the body, fall back to `errorBody()` and then to an empty string, and wrap the parse and cast in runCatching with an empty JSONObject as the default. The failure alert switches to optString, so a missing message gives an empty string. I'm not restructuring the flow to check isSuccessful first, because the existing when on `getInt("status")` should keep its current behaviour for good responses. `bindResult` becomes sticky with `bindResult ||` so a true value is never reset. Tests should cover a null body, a non-JSON error body, an error body with and without "message", and re-reading arguments after a successful bind.